When two services share a material, such as 家庭收入证明, their blank or sample forms save under the same file name. Opening one service's form can show the other service's cached PDF. Each service should keep its own file, and both should appear in 我的表单.

Today the PDF name for a form is built only from the material name with spaces stripped, plus the table name, for example "申请表_空白表". If that file already exists and is non-empty, it is opened straight from PDF_DIR instead of being downloaded. So when a second service lists a material with the same name, its form resolves to the first service's cached file and the wrong document opens. The fix is to append detail.getAFFAIRID() to the name. This matches the existing "名称_事项ID.pdf" convention for guide files and keeps both copies on disk. It also means the PDF title now carries the service ID.

Files saved before this change under the old name will just be ignored and not reused. The download list probably picks up the new names without extra work, but it still needs a look. Existing tests that expect "就业失业登记申请表_空白表" have to change to the _1001 form. A new test should open 家庭收入证明's sample from services 1004 and 1010. It should assert two different files with different bytes, and that both names appear in MyDownloadActivity.